The view factories in app.di.factory, ConfigFactory2 among them, depend on a generic interface and a null-check helper from the opaque package n.b, named b_2 and d. They should use the ordinary Dagger factory and preconditions types, so they are readable and consistent with the rest of the DI code.

ConfigFactory2 implements b_2<SpareView2> and wraps a StarCoinRecordDetailModule. Its proxyProvideView calls instance.provideView() and then d.c(view, "Cannot return null from a non-@Nullable @Provides method") to reject a null view. The names b_2 and d say nothing about their role. By shape they are probably Dagger's Factory and Preconditions. The same pattern runs through AccountFactory, SessionFactory, LoginFactory, TagViewFactory and the other sibling factories, so I am migrating them all together rather than adding an alias.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and keeping the method call c unchanged. Behavior should stay the same: a null view still triggers the same message. I still need to confirm that Preconditions here really exposes c with that signature, and that anything typed against b_2 accepts Factory. A test should check that proxyProvideView returns the module's view and fails with that message when provideView returns null.